The locale selection in Locale matches GameThread.language against bare numbers (0, 3, 4, 2), so it is unclear which language each branch means. It should refer to the game's named language identifiers instead, so the mapping is readable and stays tied to the game thread's definitions. Which strings table is chosen must not change.

Right now Locale picks its strings table by comparing GameThread.language with the literals 0, 3, 4 and 2, mapping them to strings_en, strings_es, strings_it and strings_de. Everything else falls to strings_fr. That includes 1 and any out-of-range value. Only the comment above the chain says which number is which language. If the ids are ever defined in GameThread, the two can drift apart without anyone noticing. I want each branch to compare against GameThread's named language ids instead.

I keep the if/else chain, including the final else to French. A lookup array indexed by language would need its own bounds handling and an explicit slot for 1, and either could quietly change the fallback. A switch would gain nothing. I still need to confirm that the GameThread constants probably hold exactly 0, 2, 3 and 4, matching the comment; if not, behaviour would shift. A test should check that each of those four values selects its table, and that 1, a negative value and a too-large value all select French.